In deleteXReportRuntime of UpdateXReport, the two XPathHelper.getStringValue lookups pass their null default through an explicit (String) cast. The cast adds noise and draws redundant-cast warnings. The calls should read plainly while returning exactly the same values.

deleteXReportRuntime reads the runtime's name from ".//ldap:cn/ldap:string/text()" and its implementation from ".//ldap:entry/ldap:busmethodimplementation/ldap:string/text()". Both calls use XPathHelper.getStringValue with a null default written as (String) null. The cast only matters if it steers overload resolution. If the four-argument getStringValue has no competing overload whose last parameter is a different reference type, the cast is dead weight and the compiler or IDE flags it as redundant. I will drop the cast in both calls and leave everything else alone.

The risk is an ambiguous call. If XPathHelper also has, say, a Boolean variant with the same leading parameters, a bare null will not compile. So I still need to check XPathHelper's overloads before relying on this. Resolution happens at compile time, so a clean build is the real check. No runtime behaviour should change: a missing cn or busmethodimplementation node still yields null. An existing test that deletes a runtime entry, both with and without those nodes, would confirm the results stay the same.